The notice-row binding (GroupItemNoticesBinding) and the other binding classes in the group and main modules get their default binding component from a helper in a package named "unnamed". That source is unclear and does not follow the standard data binding setup. The convenience inflate and bind overloads should use the library's standard default component, so that every way of creating a binding sees the same component.

Right now the non-deprecated overloads of GroupItemNoticesBinding are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one calls the matching deprecated overload and passes BindingComponentProvider.getComponent() from unnamed. The deprecated overloads already accept the component directly. So the only question is where the default comes from. The standard place is DataBindingUtil.getDefaultComponent(). That returns whatever was registered with DataBindingUtil.setDefaultComponent, which is also what DataBindingUtil.inflate and bind use. Switching to it keeps these overloads consistent with the rest of the data binding machinery. I could instead keep the helper and have it delegate, but that leaves an odd dependency in every binding class for no benefit. A one-for-one swap is the smaller change.

If no default component is registered, getDefaultComponent returns null. The deprecated overloads take the component as a plain Object, so null is probably fine there, but that is worth confirming. The same swap has to go into every binding class that imports the helper, across both modules. After that, I still need to check whether BindingComponentProvider has any callers left. A test should check that each convenience overload passes on exactly the component registered through setDefaultComponent.